The crypto payment section of the settings screen prints any error as a plain line of text that stays on screen until the state changes. The screen should instead show errors as snackbar messages, the way other screens are moving to. It should also keep the payment address and status current while a payment is pending. This gives users consistent, transient feedback and an up-to-date view of their payment.

Right now SettingsScreen collects CryptoPaymentViewModel's state and reads only its value. It renders state.error inline with Text whenever it is non-null, and no LaunchedEffect is keyed on status or paymentId. To show errors as a snackbar, I need a remembered snackbar host state (the y8 type the other screens use). I need to render SnackbarHost in place of the inline Text. I also need to keep the collected state holder itself rather than just its value, so background work can read the latest state. That means casting the collectAsState result to l3_2<CryptoPaymentUiState>, matching how the demo, reset-password, support and admin screens are being reworked.

I'll key one LaunchedEffect on state.error that runs an address-updating job, which gets the holder, the snackbar and the model. I'll key a second LaunchedEffect on status and paymentId that runs a poller, which gets the model and the holder. Keying on both means a new payment restarts polling. The two job classes still need to be written and imported from app.billing. A test should check that an error appears once in the snackbar and no longer as inline text. It should also check that polling restarts when paymentId or status changes.